Call sites across the app use several different names for the same things. Request bodies are built with either `RequestParams.fromMap` or `RequestParams.toBody`. Threading goes through `RxSchedulers.applySchedulers`, `ioToMain` or `runInBackground`. Settle on one name for each helper so the codebase reads consistently and new code has only one obvious way to do it.

In this activity, `onUploadImage` hands its work to `RxSchedulers.runInBackground`, and the school detail lookup builds its body with `RequestParams.fromMap` and threads with `ioToMain`. Other screens use `toBody` and `applySchedulers` for what looks like the same job. I'm standardising every caller on `RequestParams.toRequestBody`, `RxSchedulers.ioToMain` and `RxSchedulers.execute`. Here that means changing two call sites. Arguments stay the same: the same params map and the same `BackgroundTask`. Because of that, nothing should change at runtime, provided the new names keep the old behaviour.

Before I drop the old names, I still need to confirm in `RequestParams` and `RxSchedulers` that the variants really do the same thing. The points to check are the body's content type and serialisation, and which scheduler the background task runs on. I also need a project-wide search for any remaining callers so nothing stops compiling. A small test should check that `toRequestBody` gives the same body bytes and media type that `fromMap` did. It should also check that `execute` runs the task off the main thread.